The PIN-related screens (choosing a PIN, logging in with the PIN, the security question, and changing the PIN) start over when the phone is turned between portrait and landscape. A user who has half-typed a PIN or an answer loses it and is dropped back onto a freshly built screen. Turning the device should leave each of these screens as it is, with the same screen still open and nothing restarted, so entering a PIN or answer is not disrupted by a rotation.

At present a rotation on these screens probably goes through the default Android path. The activity is destroyed and a new one is created in its place, which throws away whatever the user had typed into the PIN or answer fields. The likely cause is that ChoosePinActivity, LoginPinActivity, SecurityQuestionActivity and ChangePinActivity do not declare that they handle orientation changes themselves. Where that is declared probably needs a look, most likely the manifest entries.

One option is to save the typed digits in the instance state and restore them after the screen is rebuilt. That means extra code in every screen, and it pushes PIN input into a saved bundle, which I would rather avoid. I would rather have these screens handle the orientation change themselves, so the same instance keeps running. For that to hold on newer API levels, the declaration probably has to cover screen size as well as orientation. The layouts then have to look acceptable in landscape without a resource reload, which still needs checking.

In SignUpTest I want a test that goes through all four screens. For each one it builds the activity with Robolectric and runs setup. It then copies the current Configuration, sets the orientation to landscape and applies it through the controller's configurationChange. It asserts that the activity returned afterwards is the same instance as before, using the screen's simple name as the failure message. Robolectric only recreates the activity when the change is not declared as handled, so this pins down the wanted behaviour for each screen.